Contact-choose code currently uses `unnamed.ContactChooseItemData2`, a second item type alongside the package-qualified `com.tencent.wework.contact.choose.ContactChooseItemData`. Picked contacts, custom items and callbacks should all use that one type. Then the permission helper, calendar, moments and choose-provider code agree, and items pass between them without conversion.

Today `IChatPermissionHelper.removeApplyAndDenyItemsFromList2` bounds its type parameter by `ContactChooseItemData2` from the `unnamed` package. Callers that build their selected lists elsewhere, such as the calendar public-range cell, `ContactItemChooseDataProvider_Params.customItems` and `TencentOfficeUtil.convertContactIdList`, all refer to the same duplicate type. I want one contact-choose item type, so I am changing the import and the generic bound here to `com.tencent.wework.contact.choose.ContactChooseItemData`. The method name and its two `ChatPermissionItemData` list parameters stay the same.

Because this is an interface, every implementation of `removeApplyAndDenyItemsFromList2` has to change its bound to match, and every call site must now pass lists of the new type. Those call sites still need a look. The `ListReceiver` callback, the calendar helpers and the moments chooser callback move along with this, so the type flows end to end. Compiling the project is the main check. A test should confirm that apply and deny items are still filtered out of a list of the new type.